The weekly earnings list in the earnings landing screen builds item keys from a string of header text, date and index. Those keys are also unstable. The list should get stable, cheaper keys and proper content types, so Compose can reuse and skip items efficiently when the list recomposes.

Right now the key lambda passed to scope.items is created inline on every build. It concatenates dateHeaderText, earningDate and the index into a new string for each item, and no contentType is given at all. Because the lambda captures weeklyEarnings, it is a fresh, non-comparable instance on each pass. That likely defeats skipping, and the string building adds allocations on a scrolling path. The index was only there to keep keys distinct when entries collide.

I plan to replace the lambda with small selector classes that hold the list: one for keys, taking a key factory and weeklyEarnings, and one for content types. Being classes rather than lambdas, they can have value equality. The key should still include the index, because two equal weeks would otherwise produce duplicate keys and Compose rejects those. I'm updating the comment to match. The selector and key types live elsewhere and have to be written. Tests should check that keys stay unique for identical weeks, that keys are stable across rebuilds, and that each item gets the expected content type.